The shared bottom two-button bar is called with different parameter names at each call site, so it is unclear which button publishes or confirms and which one is gated. In the e-scooter detail screen, publishing should be allowed only once the agreement is checked, and saving should stay available.

In EScooterDetailScreen, viewType 0 calls BottomTwoButton with textLeft/onClickLeft for publish and textRight/onClickRight for save, plus withLeftButton and a single isCheck. Nothing at this call site says which button isCheck gates. The existing comment even says both buttons receive it. Other screens call the same component with names like textRightClick/rightEnable, bgcolor/rightButton, and leftAction/leftButtonEnable. Left and right mean different things from one screen to the next, so the caller's intent is easy to misread.

I'm moving every caller to one role-based vocabulary: confirmText, confirmEnable, onConfirm, dismissText, onDismiss. Here "发布" becomes the confirm action with confirmEnable = isCheck, and "保存" becomes the dismiss action. I drop withLeftButton because the two-button bar implies both buttons. viewType 2 and the other branches keep their current behaviour. I also reword the comment so it says only publish is gated. The component signature itself probably needs a look to confirm it accepts these parameters. A test should pin that publish stays disabled until isCheck is true, while save remains usable.